In the drawer adapter, the string array passed to the constructor and stored as a field is called `labels`. It does not hold labels. It holds two phone numbers, and the statistics rows choose one of them by contact type. The misleading name makes the code harder to read and invites misuse. The field, the parameter and the comments should say plainly that these are phone numbers. Behaviour stays exactly the same.

Right now DrawerAdapter takes a String[] called labels and keeps it in a field of the same name. In getView, a statistics row whose contact type equals R.attr.drawerContactIconFirst reads labels[0], and any other row reads labels[1]. That value goes into phoneNumber and then, together with an id of "0", into RecordingEntry.lookupContactName. The class comment already admits that the array holds phone numbers, so "labels" is simply wrong. I'm renaming the field and the constructor parameter to phoneNumbers and updating both comments to match. That is better than only adding another comment, because the name is what a reader sees at the call site and in getView. Wrapping the two numbers in a new type would be more than this needs.

This is a pure rename. Indexing stays as it is, so the array still needs at least two entries, and the comment keeps saying so. Callers pass the array by position, so they should compile unchanged. I'll still check them to confirm they really pass phone numbers. In the same spirit, LanguageRowAdapter's countryNames parameter becomes languageNames. No new test is needed beyond the existing behaviour: a first-type row resolves phoneNumbers[0] and any other row resolves phoneNumbers[1].